The agreement slice factory returns a flow type with an unreadable, dollar-laden name, and its method is called createAgreementFlow even though the interactor and view model call the operation getAgreementSlices. Give the type a readable name and make the method name match.

Today AgreementSliceFactoryImpl.createAgreementFlow takes an ArrayList and calls repository.observePositions(null). It then wraps that positions flow, the factory and the list in MelteNorAgreementsInteractorImpl$getAgreementSlices$$inlined$map$1 and returns it without collecting anything. The type name is hard to read and to import, and it is unclear why it looks like that. The method name also differs from the getAgreementSlices call that MelteNorAccountSelectionViewModel makes on the interactor. I'm renaming the type to AgreementSlicesMappedFlow and the method to getAgreementSlices, and leaving the behaviour alone. Each call still builds a fresh, lazy flow from the same three arguments.

The AgreementSliceFactory interface has to change together with the implementation, both its import and its abstract method. Other callers of createAgreementFlow, and the class being renamed, probably need updating too, so I'll search the project for both names. A test should check that calling the method does not collect the positions flow. It should also check that the returned flow maps emissions from observePositions(null) using the given list.